The activity gates its Android-version-specific code on bare API-level numbers (28 for display-cutout handling, 30 for the insets controller). Readers have to remember which release each number means. Lint-style review flags these as magic numbers, and the same kind of literals appear elsewhere in the app. The checks should say which Android release they target, and runtime behaviour should not change.

The activity checks android.os.Build.VERSION.SDK_INT against plain integers in three places. Two compare against 28: one sets layoutInDisplayCutoutMode before the window is set up, and one reads the DisplayCutout from the decor view's root window insets. The third compares against 30 and guards getInsetsController in hideSystemBars. The numbers are right, but they don't say what they stand for. The same cleanup is going into other files too: a dialog helper also has a cutout check against 28, layout params are built with -1/-2, and response codes are compared to 200. So this is a consistency pass, not a fix.

I'll use the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.R, which equal 28 and 30. Each comparison keeps its >= operator, so the guarded branches run on exactly the same devices as before. The constants are compile-time, so the compiled result is the same. That leaves no real behaviour to test. What needs confirming is that the build succeeds and that cutout insets and bar hiding still work on a P+ and an R+ device.